The dialog callbacks name their parameter "fragment", even though it holds a Dialog or a SimpleDialog.Builder. This misleads anyone who reads the handlers. Rename these parameters after what they actually hold, so the wifi/mobile-data prompt and the other confirm dialogs read correctly. Behavior must not change.

In BaseFlvPlayerActivity, the anonymous DialogUtils.OnDialogListener2 passed to showWifiIsNotUesdDialog overrides onPositiveActionClicked and onNegativeActionClicked. Both take a Dialog that is named "fragment" and call fragment.dismiss(). The positive path then clears wifiDialogIsShow and sets canUse3G to true. The negative path clears wifiDialogIsShow and leaves canUse3G alone, so the prompt comes back on the next mobile-data change. The name suggests a DialogFragment, and it isn't one. The same mislabeling shows up where DialogUtils.DialogListener receives a SimpleDialog.Builder, as in JoinDistributionActivity and PayActivity.

I'll rename the parameters to "dialog" and "builder" in each override and update the dismiss calls to match. Parameter names are not part of an override's signature, so the DialogUtils interfaces need no change. The only risk is a missed reference inside a handler body, and the compiler catches that. There is no logic change, so there is nothing new to test beyond confirming that dismissal and the canUse3G/wifiDialogIsShow updates behave as before.